When I delete a WeChat mini-program key from its share screen, and that key was already deleted on another phone, the cloud refuses the delete. The toast about it appears, but the waiting dialog that opened for the request never goes away. The screen is stuck behind a spinner, and I have to back out to get control again. Whatever the cloud answers, the wait should end when the answer arrives. On a refused delete the share screen should stay open and usable, so I can see the message and carry on.

In ShareXCXAuthActivity, the delete path shows a wait dialog and then calls the cloud. The EventDataListener's eventReturned branches on event.getResult(). On 0 it shows the del_success toast and finishes, handing RESULT_OK back only to a caller that passed from = "xcxDetail". The success path probably hides the wait as a side effect of finishing the activity. On a non-zero result, though, the activity stays alive and nothing closes the dialog. That fits the report: the toast shows, and the spinner stays up.

The simplest sound fix is to call dismissDialog() at the top of eventReturned, before the result check. Then every answer, success or refusal, closes the wait exactly once, and a new error branch cannot forget it. I could add the dismiss only to the failure branch, but that leaves the success branch relying on finish() for cleanup. Dismissing up front is cheaper to reason about. It probably does no harm on success, but I still need to check that dismissDialog tolerates being called when no dialog is showing.

For the test, I'll reproduce the cross-device case against the test cloud. I create a key with appMiniProgramTempKey and delete it directly with appMiniProgramTempKeyDel, asserting result 0. Then I open ShareXCXAuthActivity with that key's desShareId, QR code URL and lock id. The QR picture will not load for a deleted key, so the test first waits until QrCode_pb is GONE. That keeps the image load from interfering with the delete.

Next the test opens the menu via nav/right_tv, taps delete_tv in the popup and confirms with right_btn. It waits for a toast, then idles the main looper for BaseActivity.DIALOG_DELAY_MILLIS, because the dialog handling appears to be delayed. Finally it asserts that no dialog is still shown and that the activity is not finishing. Resetting ShadowToast before the click makes sure the toast it waits on is the one from the refused delete.